The history screen's top-bar content lambda fails to build. It refers to a row-layout helper under a package path where it does not live and calls a row measure-policy method by a name that does not exist. It also depends on a history-specific singleton holder for the search placeholder and the "clear filters" button content, and on a function-reference type, and neither resolves. I want the file to compile against the project's real row-layout helper, composable singletons and function-reference type. The search row, the active-filter summary and the clear button must render and behave as they do now.

Right now this lambda builds two rows. The first holds the search text field and a filter button, laid out with a spacedBy arrangement and vertical centering. The second is a summary row, shown only when the screen state's filters.activeCount() is greater than zero. It uses spaceBetween and ends in a text button that calls clearFilters on the SessionViewModel. Both rows get their measure policy from RowLayouts.measurePolicy, imported from app.compose.layout. The search field's placeholder is HistorySingletons.searchPlaceholder. The clear button's content is HistorySingletons.clearButtonContent. The remembered EncoderActionReference is cast to FunctionRef before being passed on as a Function0.

The build fails because of these references. RowLayouts does not sit in app.compose.layout; the class I need is layout.RowLayouts, and its row policy method is rowMeasurePolicy, not measurePolicy. The HistorySingletons holder and the app.ui.intrinsics.FunctionRef type don't resolve either. The composable lambdas this screen needs probably sit on ComposableSingletons as fourthScreenLambda and textButtonLambda. I should confirm that ComposableSingletons is reachable from this file without a new import, probably because it shares the package. I also need to check that those two fields really are the placeholder text and the clear-button label, and not some other screen's content. The name fourthScreenLambda doesn't say what it holds, so I'll read its body before wiring it in.

For the clear-filters reference, I'll cast the remembered value to q6.h_2. That is the type EncoderActionReference actually implements in this project, although the name itself tells me nothing. I'll write it fully qualified rather than add an import for one use. The value is still cast to Function0 when handed to ButtonComponents.textButton, so the call site stays the same. I could skip the intermediate cast and cast straight to Function0. I prefer to keep the cast to the reference type, because it matches how the remembered value is produced and stays closest to the present structure.

I'll leave the other arguments and flags exactly as they are. That covers the 54 passed to the measure policy, 1572864, 12582912 and 8257464 on the text field, and 805306416 and 508 on the button. The cached values under the start/end replace groups stay untouched, as does the composer.rememberedValue check that decides whether a new EncoderActionReference is created. Keeping the same keys and group structure means recomposition behaves as before. Only the targets of these calls change: the RowLayouts class and method, the two singleton lambdas, and the cast type.

Once those references are fixed, the imports of FunctionRef and HistorySingletons are no longer used, so I'll drop them. The RowLayouts import moves to the layout package. RowMeasurePolicy, ColumnLayouts and the other layout imports stay on app.compose.layout. No other file needs to change. I should still check whether anything else in the project imports HistorySingletons or calls measurePolicy on the old RowLayouts, because those call sites would break the same way.

For tests, a UI check on the history screen should show the search field with its placeholder text. With no active filters, the summary row should not appear. Once at least one filter is active, the summary row should appear, and tapping its text button should call clearFilters on the view model so the row disappears again. A compile of the module is the first gate, since the failure today is purely unresolved references.